Inter type styles named Thin, Light, Medium, ExtraBold or Black currently get Normal weight from resolveFontWeight, because only Bold and SemiBold are recognised for Inter. These styles should resolve to their matching weights so text renders with the weight the design asks for.

Right now resolveFontWeight matches weight names exactly and per family. The Inter branch only knows "Bold", "Semi Bold" and "Semi Bold Italic" (plus whatever else follows in that branch). Any other name falls through to FontWeight.Normal, so Inter text styled Thin, Light, Medium, ExtraBold or Black renders at regular weight. The doc comment even admits that Inter's other files are reachable only through resolveFontFamily's weight matching. I'm adding explicit entries mapping "Thin", "Light", "Medium", "ExtraBold" and "Black" to their FontWeight constants. I'm keeping the exact-match table, not normalizing names, because the comment says spelling differs by family.

ExtraLight is still unmapped, so I'm rewording the comment to say that only ExtraLight stays reachable solely through resolveFontFamily. Whether the design data actually spells these as "ExtraBold" rather than "Extra Bold" probably needs a check. A test should assert that each new Inter name resolves to its weight, and that unknown names still give Normal.